Several Robolectric test classes each keep their own copy of the same two helpers. One clicks a button on the latest AlertDialog and then idles the main looper. The other waits for a toast with given text. The copies have already drifted: some places click without idling afterwards, and the names differ. These helpers should live in one shared place so every test answers dialogs the same way.

PreferencesTest has a private awaitToast and spells out the dialog click inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. BackgroundJobsTest has its own awaitToast plus an answer(int). ScreensTest has confirmLatestDialog for positive buttons only. StarterTest inlines the click, and one of its spots does not idle afterwards. The dialog hands the click on through the looper, so skipping the idle can leave the follow-up work undone. That makes these copies a real source of inconsistency, not just clutter.

I'll put answerLatestDialog(int button) and a public awaitToast in AppTestSupport. The tests already static-import that class for idleUntil. Taking the button as a parameter covers both the positive and negative cases, so it replaces both answer and confirmLatestDialog. Then each caller switches over, and the imports each file no longer needs come out: AlertDialog, ShadowDialog and ShadowToast here, and Looper elsewhere where it is now unused. PreferencesTest picks up the shared awaitToast through its static import of AppTestSupport, so the private copy can go. The cache test should still see Starter launched and news finishing after the positive answer. That is now checked after a guaranteed looper idle.